The identify job-type callback opens the type popup through a static pass-through on AddIdentifyActivity that only forwards to the activity. The reflect and admin callbacks are moving off their equivalent wrappers. This one should open the popup through its activity in the same way, so the wrapper can be retired and the callbacks stay consistent.

When the response succeeds, the callback checks the activity's type-name list. If it is non-empty, it converts the list to an exactly sized String array and hands it, along with the activity, to the static AddIdentifyActivity.showTypePopupFor. Otherwise it shows the "暂无相关类型数据!" toast. The static helper adds nothing over calling the activity directly. Since the callback already holds the activity, calling activity.showTypePopup with the same array keeps the behaviour and drops the indirection. The ReflectActivity and AdminHelpActivity callbacks are being converted the same way, so I'm following that pattern rather than keeping a per-activity static helper.

showTypePopup has to be reachable from the callback's package, so its visibility on AddIdentifyActivity needs a look. Any other callers of showTypePopupFor should be checked before the wrapper goes away. The array building and the empty-list branch stay as they are. A test should confirm two things: a non-empty name list opens the popup with exactly those names in list order, and an empty list shows the toast instead of a popup.